The score painter is hard to follow because several local names mislead. Grace notes are held in a variable called "ghost", even though a ghost note means something else in notation. Tuplet and rhythm-layer groups are both called "part2" while a real `part` is in scope. A temporary spelled chord note is called "chordUnit". The list of six standard duration bases is also written out inline. I want clear names and a single shared definition of the standard bases, so a reader can trust what each value is. Rendering must stay exactly the same.

The bar, grace-note and bracket drawing code works, but its names fight the reader. In the grace block, `grace.note()` goes into `ghost`, and the staff branch computes `ghostY` for the slash. Yet these are ordinary before and after grace notes. "Ghost" is a separate notation concept, so anyone touching percussion or dynamics will misread the block. The comment above that branch also speaks of ghostY, so it has to follow whatever name I choose. I'll use `graceNote` and `graceY`. They sit next to `grace` and `graceX` and make the relationship obvious.

The two bracket passes near the end destructure their grouped entries as `part2`. In the tuplet pass those entries are notes. In the rhythm-layer pass they are Triples of note, ratio and level. Both passes run where `part` (with `part.notation`, `part.tuning`, `part.capo`) already means the instrument part, so "part2" reads like a second instrument. I'll call them `tupletNotes` and `layerEntries`. The second name signals that `.first` is the note and `.third` is the nesting level used for the 16-per-level drop.

Two smaller ones follow the same logic. `chordUnit` sounds like a width next to `unit` and `chordIndex`, but it is a throwaway `ScoreNote` used only to get a degree and accidental label. `chordNote` says that. In the bar-number block, `starts` is the smallest slot key, and the continuation suffix depends on it being above 0. `firstStart` reads better against that comment.

The one non-rename item is the inline `listOf(60, 120, 240, 480, 960, 1920)` that decides whether a note gets its raw "ticks/480" label. This is rhythm knowledge, not painting knowledge, and a second copy could drift if the set of standard bases ever changes. Pointing at the rhythm object's shared list of bases seems better than a private constant here, since a private constant would still be a duplicate. I still need to confirm that the shared list holds exactly these six values. If it held a different set, notes that get the label today would change.

For edge cases, each new name must not shadow anything already in scope. `graceNote` sits beside `note`, the host note, which `ScoreGraceNotes.hostWidth(note)` still needs, so the two must stay distinct. `tupletNotes` sits beside the outer `notes` that is being filtered, and those must not be confused either. None of the expressions change: the offsets of 57, 31 and 3.5 and the `?: return@forEach` skips stay as they are. The `!in` check works the same on a list or a set. Sibling classes are getting the same kind of cleanup in parallel, such as `chosenRows`, `pitches` in the position search, and `barAlters` in accidentals. So I'll keep the naming style consistent with those.

Since behaviour must not change, tests should pin down output rather than names. A note with a standard base such as 480 ticks should get no tick label. An irregular duration should still show "ticks/480" under the note. A slashed grace on staff should draw its slash at the same offsets from the computed grace Y. A bar slice whose first slot key is above 0 should still carry the continuation suffix. Finally, tuplet and layered-rhythm brackets should still span from the first to the last recorded note point, and skip a group when either end has no point.